Every list screen that loads data from the server, including recharge record, recharge, plant and collection, repeats the same two blocks of boilerplate. One sets up the toolbar with a title and a back arrow that closes the screen. The other handles replies: a "net_error" toast when nothing came back, and the server's "msg" toast when "err" is non-zero. These copies can drift apart and make the screens harder to read. The screens should share one implementation while their visible behaviour stays exactly the same.

In RechargeRecordActivity, onCreate finds the Toolbar by id and sets the title TextView to the recharge record title. It makes the toolbar the support action bar, blanks the built-in title, sets the white back arrow and finishes on navigation click. onResult2 toasts net_error and returns when the result is null. Otherwise it builds a JSONObject inside a try block, toasts optString("msg") and returns when optInt("err") is not 0, and then feeds parseCoinPackages of the "data" array to the adapter. RechargeActivity, PlantActivity and CollectionActivity carry the same blocks almost word for word. Other screens probably do too and still need a look.

Since all of these screens extend BaseActivity, I'm putting two protected helpers there. setupToolbar takes the toolbar id, the title view id and a ready-made title String. It takes a String rather than a resource id because CollectionActivity picks its title from the "from" extra, so each caller works out the text itself. successReply returns the parsed JSONObject only when the reply is non-null, parses, and has err equal to 0. Otherwise it shows the same toast as before and returns null. If the JSON doesn't parse, it prints the stack trace and returns null without a toast, which matches the old catch. Each onResult2 then keeps only its own work: reading "data", or switching on "requestId" in RechargeActivity, still inside a try for getJSONArray. The Toolbar, View, TextView and Toast imports go away wherever nothing else uses them. RechargeActivity still uses View and Toast elsewhere, so it keeps them.

A test should cover four replies. A null result shows net_error and leaves the adapter unchanged. A non-zero err shows the server message and sets no data. A malformed string doesn't crash and shows no toast. A valid reply fills the list. It should also check that the toolbar shows the right title, including both CollectionActivity variants, and that the back arrow finishes the screen.